The platform callback class forwards login and payment results to the native engine as bare integers: 0, 1, 2 and 3 for login outcomes and 1, 2, 3 and 4 for purchase outcomes. Nothing at the call sites says what each number means, so a reader must cross-reference the engine side to know that 3 means "logged out" or that 4 means "submitted". The engine already defines named status constants for these results. I want this channel class to use them so the codes are self-explaining and stay in step with the engine. The values the engine receives must not change.

Right now many results the SDK reports in this class end in a call to JniProxy.onLogined or JniProxy.onBuyFinished with a literal status code. For login, a normal success sends 0, a guest success sends 1, both network error and user cancel send 2, and the pushed-logout action sends 3 right after JniProxy.onLogout. For payment, success sends 1, cancel sends 2, failure sends 3, and both the async-SMS-sent and request-submitted cases send 4. The comment above kSDKActionDoPushGameLogOut even says "code 3", which shows the number needed explaining.

The root issue is readability and drift, not behaviour. The engine package has a ChannelPlatformConstant class, and it is the natural place for these status values. Other channel implementations probably already refer to it. Keeping private magic numbers here means that if someone reads this file alone, or if the engine ever renumbers a status, nothing points back to the shared definition. So I will import com.dorrolin.engine.ChannelPlatformConstant and replace each literal with its named counterpart: LOGIN_STATUS_SUCCESS, LOGIN_STATUS_GUEST_SUCCESS, LOGIN_STATUS_ERROR and LOGIN_STATUS_LOGOUT for login, and PAY_STATUS_SUCCESS, PAY_STATUS_CANCEL, PAY_STATUS_FAIL and PAY_STATUS_SUBMITTED for payment. I will also reword the logout comment so it names the status rather than the number.

I could add local static finals in this class instead, or leave the numbers with comments beside them. Both would keep a second copy of the meaning, which is what I want to avoid. The engine-side constants are the contract the native code reads, so pointing straight at them is the one option that cannot fall out of sync with the engine.

The key risk is a silent value change. Before relying on the names, I still need to open ChannelPlatformConstant and confirm each constant holds exactly the number it replaces. LOGIN_STATUS_SUCCESS must be 0, GUEST_SUCCESS 1, ERROR 2 and LOGOUT 3. PAY_STATUS_SUCCESS must be 1, CANCEL 2, FAIL 3 and SUBMITTED 4. The two tables overlap in range but mean different things, so a login constant must never be used on a pay call, or the reverse. Several cases share a value on purpose. kLoginNetworkError and kLoginCancel both map to the error status, and kPayAsynSmsSent and kPayRequestSubmitted both map to submitted. I keep those groupings as they are rather than inventing finer statuses the engine may not handle.

Nothing else around these calls changes. The msg and par_extension arguments, the JSONObject handling of info, the Log.d messages and the switch structure all stay the same. Cases such as kPayOrderSuccess and kLogoutSuccess keep whatever they already do. Because the file already uses the fully qualified com.dorrolin.engine.JniProxy name while also importing JniProxy, I will leave those call sites' style alone and only swap the first argument. If the constants turn out to be ints, the onLogined and onBuyFinished signatures need no change. I will check that they are compile-time ints and not an enum.

A test should confirm that behaviour is identical. For each SDK result code fed into the login and pay callbacks, the integer reaching JniProxy should equal the old literal. That means 0, 1, 2, 2 and 3 along the login paths and 1, 2, 3, 4 and 4 along the pay paths. Ideally a small assertion also pins the ChannelPlatformConstant values themselves, so any future renumbering in the engine is caught deliberately.